Shapes built with per-corner settings come out rotated. A corner size, corner treatment or edge treatment set for one side ends up applied to the neighbouring position, so asymmetric shapes look wrong while symmetric ones hide the problem. The index that the path-building code uses for each corner and edge should line up with the physical position being drawn. Then top-left settings land on the top-left, the right edge gets the right-edge treatment, and so on, and custom shapes render as configured.

In `RoundedRectPathBuilder`, three lookups turn a position index into a value from the `ShapeAppearanceBuilder`: `getEdgeTreatment`, `getCornerTreatment` and `getCornerSizeFor`. Right now index 1 gives the top-right corner and the right edge, 2 the bottom-right and bottom, 3 the bottom-left and left, and anything else (index 0 in practice) the top-left and top. That numbering assumes the traversal starts at the top-left corner. The way the indices are consumed for building the path probably does not match that, so every corner and edge gets the value of its neighbour, shifted by one step.

The fix is to rotate the mapping by one step, the same way in all three methods. Index 0 (the fallback branch) becomes the top-right corner and right edge, 1 the bottom-right and bottom, 2 the bottom-left and left, and 3 the top-left and top. Each corner index has to stay paired with the edge that follows it, so rotating only one method would make things worse. I also need to check every caller of these methods and whatever else computes per-index angles or positions, so that the same numbering is used everywhere. Any out-of-range index still falls into the final branch, which now resolves to the right edge and top-right corner rather than top and top-left.

A test should use a shape with four distinct corner sizes and distinct edge treatments. It should check that each of the three methods returns the expected value for indices 0 through 3, and that the built path puts the large radius at the corner it was set on.